On the catalog screen, tapping the collect star button toggles the collected state correctly, but its icon vanishes after the tap instead of showing the new star. Users lose visual feedback on whether the work is collected, so the icon must stay drawn at its normal size after each toggle.

In CatalogActivity's setup block I bind the recycler adapter, the footer view model and the toolbar, but I leave the fab with its default image handling. After the fab has been shown with its animation, its own image matrix appears to stay in a state that shrinks each newly set icon to nothing. So when the collect tap swaps the drawable, the star is effectively drawn at zero width. The tag still flips between "未收藏" and "收藏", which is why the logic seems to work while the icon is gone.

I could reset the matrix each time the icon changes, but that would need to be repeated at every place that sets an image. Setting the fab's scaleType to FIT_CENTER once, at setup, means the view computes its own fit for every drawable and no longer uses that shrinking matrix. The test in WorksTest should cast the fab to ImageView, tap it, and check that the drawable bounds mapped through imageMatrix still have a positive width.